List screens and shimmer placeholders still space their rows with the old sticky-header spacing decoration. The shared list spacing decoration from the common UI module should be used everywhere instead, so vertical gaps in lists look the same across the app and one class can be retired.

Right now `ShimmerListBinder` imports `SpacingItemDecoration` from `app.stickyheader`. It attaches one with vertical orientation to the `items` RecyclerView before setting up the loading adapter with its two one-line placeholder chips. Many other binders and presenters use the same class: the ZentaTra views, the box bottom sheet, and the various shimmer and skeleton delegates. So this is a swap across all those call sites, not a local fix. The common UI module's `SpaceItemDecoration` in `com.dravotra.commonui.list` has the same constructor shape and an `Orientation.VERTICAL` value, so each site needs only a new import and a new class name. I am not adding a wrapper or alias around the old class, because that would keep two names for one thing.

One thing to watch is whether the two classes compute the same spacing. If the default gap differs, every list will shift visually. I should compare the dimensions and check that first and last items are handled the same way. Once every caller uses the new class, the old `app.stickyheader` one probably has no users left, and I should check whether it can go. A screenshot test of a shimmer list would show whether the row gaps stay as they are.